Several preference wrappers are in use across the app, and this router reads the stored user id through a different one than other code that reads the same key. All persisted settings, including the user id, should go through a single preference access point, so every caller reads and writes consistently.

Today `getOrCreateUserId` in `UrlRouter` reads "KEY_USER_ID" through `SharedPrefsUtil.getInstance()`. Elsewhere, `NavigationHelper.getUserId` reads and writes the same key through `SharedPrefs`, and `XiaoMiReceiver` uses `SpUtils`. Whether these three wrappers share one backing store is unclear and needs a check. If they do not, the router and the navigation helper could each generate and keep their own id. The privacy consent flag, host override and other keys could also drift apart in the same way. I am moving every call site to one helper, `PreferenceHelper`, and not keeping each wrapper and bridging them. A single entry point removes the question of which store a key lives in.

Only the import and the `getInstance()` call change here. The empty-string default check and the rest of the id logic stay as they are. The important edge case is existing installs. `PreferenceHelper` has to read the same underlying preference file that the old wrappers wrote to. If it does not, users lose their stored user id, their consent and their settings on upgrade. It must also offer every method the callers use: getString and putString, getStringSet and putStringSet, putInt, getBoolean and putBoolean. A test should check two things. First, that `getOrCreateUserId` and `NavigationHelper.getUserId` return the same id. Second, that a value stored before the switch is still readable after it.